The autoplay message banner in the story list misbehaves once its row is recycled. Tapping OK or Cancel can act on the wrong story. It may start a video under a stale title, close a banner that is no longer on screen, or tell the other banners to collapse using the wrong sender. Each button press should act on the story item currently shown in that row: its title, its preferences and its banner view. This matters because recycling happens all the time while scrolling, so users tap stale buttons often.

Right now createViewHolder attaches click listeners to the OK and cancel buttons. Those anonymous listeners read the enclosing AutoplayMessageItem's fields directly: prefs, storyTitle and autoPlayMessageView, and they call closeAction. The existing comment already admits the problem. The listeners are attached once per view holder, but they capture the item that created the holder. When FlexibleAdapter recycles that holder for a different AutoplayMessageItem, bindViewHolder sets the new item's autoPlayMessageView. The buttons, though, still talk to the original instance. That instance's storyTitle goes into PlayMmcVideo and CloseAutoplayBannersEvent, and its autoPlayMessageView is whatever it was last bound to. That view may now belong to another row, or to none at all.

The root cause is that state tied to the holder, the listeners, reads state tied to the item. The fix is to resolve the item at click time, not at creation time. Bind is the one place that always knows which item currently owns the view. So in bindViewHolder I set the item as the tag on both autoplay_ok_button and autoplay_cancel_button. Each listener then reads v.getTag(), casts it to AutoplayMessageItem, and uses that item's prefs, storyTitle, autoPlayMessageView and closeAction. I could attach new listeners on every bind instead, but that creates allocations during scrolling and conflicts with the pattern of setting listeners once. Storing the item on the holder would mean changing StoryViewHolder, which is shared, so the view tag keeps the change inside this class.

Every use of an item field inside the listeners has to switch to item. That includes the cancel path's setUserCanceledAutoplayMessage and both closeEvent.setSenderTitle calls, not only the OK path. The analytics calls use mContext, which I leave as it is. It is probably the same context for every item, but I should check whether it ever differs per item. The analytics event bodies below the calls may also read item fields such as storyTitle. I need to look at them and route any such read through item as well.

Edge cases come next. The tag gets set before the rest of bindViewHolder runs, so a click can't arrive with a null tag once bind has happened. A click before any bind isn't possible, since the row isn't shown. The cancel button ID needs to match the view that the second listener uses; I should confirm it is autoplay_cancel_button. bindViewHolder sets autoPlayMessageView to holder.itemView, so item.autoPlayMessageView and the tagged button's row stay consistent. I keep the comment above the listeners accurate by describing the new behaviour.

A test should create two AutoplayMessageItems with different titles. It binds the first one's holder, then rebinds the same holder with the second item, and clicks OK. It then checks that PlayMmcVideo and CloseAutoplayBannersEvent carry the second item's title, and that closeAction ran against the second item's view. The same check applies to cancel, including that the second item's prefs received the cancel flag.